When the male "my dating" screen opens with no stored user profile, it shows the "user info missing" toast and calls finish(), but setup still continues. Also, when the dating list response fails to parse, the error is silently swallowed and the user gets no feedback. Both cases should stop cleanly and surface the failure.

During creation the activity reads currentUser from PrefsDataProvider.getUserProfile. If that is null it shows the toast and calls finish(), but finish() only schedules the close and does not leave the method, so setupAdapter() and whatever follows still run with a null user. That probably ends in a null pointer or in a request made without user data. Returning right after finish() is the smallest fix. Wrapping the remaining setup in an else branch would do the same, but a return is easier to read. I'll update the comment so it describes what now happens.

In the handler, the branch that builds a JsonObject from the "msg" string and calls handleDatingList has an empty catch block. A bad payload or an exception inside handling just vanishes. I'll print the stack trace and send message 3 through the same handler, so it follows the existing case 3 path. I still need to check that case 3 is the failure or cleanup path and does not loop back into parsing. A test should check that a null profile never reaches setupAdapter(), and that a malformed payload ends up in case 3.